Rotating the screen while the map listing dialog (MapDialog2, and the bottom-sheet MapDialog beside it) is open crashes the app. When the system re-creates these fragments they have no estate data. The dialogs should survive rotation without crashing, and simply close instead.

MapDialog2 takes currentType, type, name, nameDistrict and estateId only through its constructor, and none of them has a default. After a rotation the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so instantiation throws. I could move all five values into arguments and restore them, but that touches every caller and the data that feeds the list. Closing the sheet on re-creation is enough here, and the user can reopen it. So I give each parameter a default (0 or an empty string), which makes a no-arg constructor possible. Then, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null.

MapDialog has the same constructor problem and gets the same treatment. Its onDestroy calls dismiss after state is saved, which can probably throw too, so there it becomes dismissAllowingStateLoss. Other creation paths still need a look. A test should rotate with each dialog open and check that there is no crash and the dialog is gone.